Updating a user is gated on the wrong thing. An update that doesn't set a category can be rejected with "Not valid license entitlement exists for the specified user category". A category change on an existing administrator skips that check entirely. The check should follow the category requested, not the stored one. The service should also start cleanly despite injecting itself.

Today the update path loads the stored user and runs validateUserCategory(requestData) only when that user's category is not CATEGORY_ADMIN. That mixes two things. For any non-admin user, a request with a null category still goes through validation and can fail, even though nothing about the category is changing. For an admin, a request that assigns a different category is never validated. The decision should rest on what the request asks for. So I'll validate only when requestData.getCategory() is non-null. Tests should cover three cases: an update with a null category passes, an admin being given a new category is validated, and an invalid requested category still throws UnsupportedRequestException.

Separately, UserServiceImpl injects itself through @Resource, probably so that calls go through the proxy. Eager self-injection is likely tripping circular-reference detection at startup. Marking the field @Lazy injects a deferred proxy instead and keeps the self-call pattern.